The events list screen does not work. Opening it loads nothing, so the list stays empty even when the database holds conferences. Tapping an event does nothing. For events that need an access code, the dialog appears, but confirming it has no effect. Events that need no code also fail to open. The fragment is also out of step with the current listener and adapter interfaces, and MainActivity's event-list module cannot set the sort order or the show-old option. The screen should load and sort the events, ask for a check-in code where one is needed, and open the chosen conference.

Right now EventsFragment's launchDataJob starts a coroutine with an empty body, so no data is ever loaded. The adapter's click handler first checks the per-event SecurePreferences store named after the event id. It then either shows a SessionDialog whose listener launches an empty coroutine, or launches an empty coroutine directly. Nothing happens on either path. The configListener is still written against an older ActivityDataListener: it is a class with onSuccess(Any?) and onUpdate(ConferenceUpdate?). That no longer matches the interface, which other callbacks now implement as onSuccess(JSONObject) plus onResult(ConferenceGroup).

For loading, I'll call the existing loadEventsList extension from launchDataJob instead of writing a second loader. That extension needs to target EventsFragment rather than EventsListFragment. It reads the sort settings through a `prefs` property and writes selectedPosition and showEmpty, so the fragment has to expose prefs, which I'll back with publicConfigStore. It also needs to read binding?.empty?.text, the same view this fragment already fills with R.string.no_events. MainActivity's event-list module (13) needs a way to set the selected index and the show-all flag, so I'll add two small setters for those fields. AgendaFragment is getting the same kind of setters.

For clicks, the adapter parameter is now onEventClick. The code path should use a CheckInDialog whose listener is a CheckInCallback carrying the fragment and the tapped conference, rather than an inline lambda. That keeps the check-in handling with the other callbacks. The no-code path and the post-check-in path should both end in one suspend function, launchConferenceCoroutine, which wraps LaunchConferenceCoroutine(this, conference).run(). Putting the opening in one place keeps both paths identical. The configListener becomes an object implementing the interface and keeps calling refreshData on success. Its onResult stays empty, since a group reply needs no action here.

Edge cases: the tapped item can be null, and it stays guarded with it?.let. The empty view should show whenever the query returns null or an empty list. I still need to check that CheckInCallback and LaunchConferenceCoroutine exist with those constructor shapes, and that the adapter exposes onEventClick. A test should check three things: launchDataJob fills the adapter using the stored events_order and events_show_old values, tapping a confirmed event starts the launch coroutine, and tapping an unconfirmed one opens the check-in dialog.